Period2 leans on several small in-house helpers: Assertions2 for argument checks, StringCase for lowercasing, and StringExtensions for reading the last character of a string. Other classes in the package, such as CroppedRingPainter with its LatLongPair and ListUtils helpers, have the same pattern. These wrappers duplicate what the standard libraries the project already depends on provide. Each one is extra code to maintain and a possible source of subtle differences, for example in locale-sensitive lowercasing. Period2 should use those standard facilities while parsing format headers and building relative-time strings exactly as it does today.

Period2 does three things with helpers. parseFormat checks that the input starts with "Format:" through Assertions2.checkArgument. It then splits the remainder on commas and switches on StringCase.toLowerCase of each trimmed part to find the column indices for "layer", "text" and so on. toRelativeString builds its text piece by piece for years, months, days (weeks folded in as seven days each), hours and minutes. Before each piece it calls StringExtensions.lastCharOrNull to decide whether a separating space is needed.

Each of these has a direct equivalent the app already links. Preconditions.checkArgument from the Play Services common library can replace the argument check. It probably throws IllegalArgumentException too, but I still need to confirm what Assertions2 throws. For lowercasing I'll call trim.toLowerCase(Locale.US) explicitly rather than the default locale. The case labels are ASCII keywords, and a Turkish default locale would turn "Title"-style input with an uppercase I into a dotless ı and break the match. I can't see which locale StringCase used, so pinning Locale.US is deliberate. For the last-character lookup, Kotlin's StringsKt.lastOrNull returns a nullable Character, the same shape the existing null-and-space check expects, so the surrounding logic stays untouched. On an empty string it yields null, which keeps the no-leading-space behaviour for the first segment.

The same cleanup goes into CroppedRingPainter. There, resolveCurrentEditableRingForOverlays is handled as a kotlin Pair read with getSecond, and the defensive copy uses CollectionsKt.toList. I should check whether the old helper classes have other callers before deleting them. Tests should cover three things: parseFormat rejects input without the "Format:" prefix, and it finds mixed-case column names under a non-English default locale. toRelativeString must put exactly one space between segments and none at the start.